The inspector's Application class no longer compiles against the updated core XML library. In that library, the XHTML module's script-context setter, the JavaScript context's document-execution entry point and the undo-manager methods have been renamed, and the event target now comes straight from the document. The inspector needs to build again and keep its behaviour: scripts still run last on load, and the context still detaches cleanly on release.

Right now Application, when it sets up JavaScript, creates a JavaScriptContext and hands it to the XHTML module of the second edit panel's view panel through setJavaScriptContext. It then binds the navigator and window properties and finally calls execute on the loaded document. On release it clears the module by passing a null JavaScriptContext. The library now calls the setter setScriptContext, and execute has given way to processElementsFromDocument(document, second argument). I pass null for that second argument, on the assumption that the library's default is what the old execute did. That is worth checking against the library's documentation. The call order stays the same, so scripts still run after every binding is in place. I keep the explicit cast on the null so the call still resolves if setScriptContext is overloaded.

This is part of a wider rename. MultiView now gets its event target from getDocument(). The undo code moves to commitGroup, getDocumentState, setUndoName/setRedoName and addEditListener. ViewPanel gains an init that takes a load result. I should also check any other callers of the old names. A test should load an HTML page with inline script, confirm it runs once after the window bindings are set, and confirm that release leaves no context on the module.